The comment adapter that renders top-level comments and their replies is hard to read because its locals have throwaway names. There is `bean` for the inserted reply, `tmp` for the row being scanned, `c` for the number of removed replies, and `fb`/`fbd` for the two view bindings. Reviewers have to work out what each name means before they can check the logic. I want these names to say what each value is, with doc comments to match. Behaviour must not change: insertion positions, removal notifications and bound views all stay exactly as they are.

Today `insertReply` takes a `bean` and scans `items` with a local `tmp`. It looks for the row whose id equals `commentId`, skips that comment's reply rows and stops at the next top-level row. The doc comment's example [A, r1, r2, B] stops at 3 and inserts before B. When the group runs to the end or the id is absent, the item is appended. `removeRepliesOf` rebuilds the list without the matched comment's reply rows, counts them in `c`, and reports one removed range starting just below the match. `bindItem` and `createViewHolder` work through `fb` (the row's `ItemCommentBinding`) and `fbd` (its nested `DesignListBinding` for avatar, name, tag, time, content and more).

The trouble is only with names. `bean` says nothing about the item being a reply. `tmp` and `c` hide their roles, and `fb`/`fbd` read as noise across a long bind method that handles both reply and top-level layouts. The same problem shows up in the neighbouring activity, event handler and presenter, which get the same treatment: a `Pair` named `p`, a fragment manager named `m`, ad-loop locals like `d`, `cwf2`, `lb` and `cnr`, and the presenter's two maps. So I'm doing one consistent renaming pass rather than touching this adapter alone.

I'm choosing `reply`, `row`, `removedCount`, `rowBinding` and `contentBinding`. A bigger restructure is tempting, for example splitting `bindItem` into reply and top-level helpers, or reworking the insert-position scan. I'm staying with pure renames so the change can be checked line for line with no behavioural risk. Any logic change belongs in a separate change that has its own tests. The doc comments name these locals, so they have to change too. The `insertReply` comment mentions `bean`, and the `removeRepliesOf` comment mentions `c` when it describes the absent-id case. Leaving those behind would make the comments wrong.

One rename reaches beyond the file. `bean` is a parameter of a public function, so any Kotlin caller that passes it by name (`bean = ...`) would stop compiling. I need to look over the callers of `insertReply`. Java callers and positional Kotlin calls don't care. I also need to confirm the new names don't shadow anything. The adapter might have a property or outer value called `reply`, `row` or `contentBinding`. A local with that name would quietly win inside the method, and then the code would read one thing and mean another. In `bindItem`, `rowBinding` must still be the holder's binding, and `contentBinding` must still come from `rowBinding.contentBinding`.

I'm keeping everything else as it is: the `cursor`/`start` logic, the `inBlock` flag, the `start += 1` before notifying, every visibility branch, and the `ItemActionListener` codes 0 to 5. The `ItemToggleListener` keeps the expanded state captured at bind time, and the non-null assertion on `likeCount` stays. The renamed presenter maps and activity locals also have to keep the same types and uses. Any code elsewhere that reads the presenter's maps by field name needs updating, and that still needs a look.

Tests should show that nothing moved. For `insertReply`: [A, r1, r2, B] with A's id gives the new reply at index 3, a trailing group appends, an absent id appends, and the notified position matches `findPosition` for the cursor. For `removeRepliesOf`: the count and start position of the notified range, and that replies of the following comment stay. For `bindItem`: reply rows get the "more replies" label only when `showMoreReplies` is true and the reply button is hidden, while top-level rows show the count label when collapsed and the other label when expanded. A plain compile over all the changed files checks that no old name survives.